The wheel picker only reports a row when the user drags or flings it to a stop. Selecting a row from code moves and highlights it without telling the listener, so screens keep stale values until the user touches the wheel. Programmatic selection should be reported the same way.

Today the code-side selection method clamps the requested position with coerceIn into the item range, posts a scrollTo to that row and calls highlight. The listener's onSelected is not called. Only the drag/fling settle path reports, so anything that depends on the callback never learns about an initial or restored value. I'll call listener?.onSelected with selectedIndex and items[selectedIndex] right after highlighting, synchronously. Notifying inside the posted scroll would be asynchronous and harder to reason about, and a posted scrollTo probably never reaches the settle path anyway. I'll also update the class doc to say code selections are reported.

Edge cases: with an empty list the clamp still yields 0, so indexing would throw, and I guard on items.isNotEmpty(). The listener may be null. Callers that already handle the initial value themselves may now act on it twice, and a listener that selects again from inside the callback could loop. Both need a look at the call sites. A test should check that a code selection fires once with the clamped index and its item, and that an empty list fires nothing and does not crash.